Every Robolectric UI test that runs against the fake backend repeats the same setup and teardown. It creates a backend from a JSON seed in a @Before method, logs in as a user, and closes the backend in an @After method. Some tests also carry their own copy of an authorized GET helper and a looper-idling wait loop. The ChatRoomDetailUiTest, the chat room list test, and the attendance and feedback tests all differ only in their seed and in extra per-test preferences. I want each test to declare just its seed data and its login user, with the shared lifecycle handled in one place. That makes new UI tests short and keeps the setup consistent across them.

Right now ChatRoomDetailUiTest holds a lateinit BackendEnv. Its @Before method builds the env from an inline JSON seed with one employee "anna", a project 7001, chat room 5 and a comment. It then calls env.login("anna", "pw") and sets Prefs.permissions to chatroom read, write and delete. An @After method closes the env. It also imports serverGet from the ui package and uses it to read server state. The other UI tests use the same pattern. Some, like the attendance and feedback tests, go further and open an HttpURLConnection themselves with a Bearer token fetched from Realm, and write their own idle-and-sleep loops.

I plan to move this lifecycle into an abstract base class, LoggedInTest, built with the username and password. It asks subclasses for the seed through an overridable seed() function and exposes env to them. Keeping the env and login in the base and supplying the seed as a function, not a constructor string, matters because some seeds use instance helpers like row(...) in the attendance test. Subclass fields are not yet initialized while the base constructor runs, and a function called later, outside the constructor, avoids that timing problem. Login has to complete before the subclass's own @Before runs, because the permissions assignment in start() must not be overwritten by whatever the login flow writes. JUnit runs superclass @Before methods first, so that holds.

In this file the only remaining @Before just sets permissions, and the After and serverGet imports go away. serverGet probably becomes a member on env, as the other tests call env.serverGet(path). I still need to check that serverMessages here compiles against that. The existing tests are the check: they should pass unchanged and read the same seeded rooms and messages through the server.